Fragment navigation goes through a helper called FragmentBinder2, a name that says nothing about its job. The settings screen's VIP activation-code entry should open its page through the renamed, clearly named navigation helper, keeping behaviour for logged-in and logged-out users unchanged.

Today openVipActivation in FragmentMySetting checks whether UserManager reports the user as logged in. If so, it calls FragmentBinder2.bind with a new FragmentVipActivationCode and four zero arguments. If not, it records vipCode as the pending action and asks MainActivity to log out the account. The helper is being renamed across the project to FragmentNavigator, and the "bind" verb is giving way to showFragment. Other callers are moving at the same time: addFragment, release and unbind keep their names on the new class. So this file only needs its import and the one call updated.

I keep the same four zero arguments and leave the logged-out branch alone. Beyond that I'm not changing any behaviour, and I assume showFragment behaves as bind did, though that needs a look on the new class. The project has to compile with no remaining FragmentBinder2 references. A quick check should confirm that tapping VIP activation while logged in still opens the activation-code page.